Tapping a goods entry (main category 1 or 2) in the home page's waterfall should open the commodity details page carrying the goods id and sku id as int extras, "commodity_id" and "newStoreId". That page reads them as ints, so a tap must deliver usable numbers or the detail screen breaks.

Right now the click handler in NewNewHomePageFragment wraps homeGoodsList.get(position).getId() and getSkuId() in Integer.valueOf before calling putExtra on the DefaultUriRequest to "/commodity_details". That only makes sense if the ids arrive as strings to be parsed. The waterfall's goods model probably now carries these ids as numbers, so the parse step is redundant and I should check whether it still compiles. If it had to parse a missing or non-numeric string, it would throw instead of opening the page. I'll pass the values straight through so they go in as int extras. I still need to check that both getters really return int or Integer, because a String would quietly become a string extra and break getIntExtra.

Cases 1 and 2 share the same code and both need the fix; case 3 and the rest stay as they are. The home tab test should pin it down: clicking the first waterfall item must start CommodityDetailsActivity with commodity_id 105 and newStoreId 1051 read through getIntExtra, and the detail page must then show the goods and its price.